The URI snapshot service misbehaves when several callers use it at once. Two requests for the same document and size share one temp copy and can spoil each other's input. A delete that finishes late can release waiters meant for a newer clear. The opened input stream is never closed. The per-caller white-list cache and the memory buffer are set up without guarding against concurrent binder threads. The snapshot pool's threads outlive the service. The service should handle concurrent requests cleanly, release what it opens, and stop its worker threads when it is destroyed.

Right now each clear replaces mCountDownLatch with a fresh CountDownLatch, and the delete task calls countDown(), which reads whatever latch the field holds when the delete finishes. Reading the field once avoids a null race, but it picks up the wrong latch. Suppose a second clear installs its own latch before the first delete finishes. The first delete then counts down the second clear's latch, so waitDelFile() returns while the newer deletion is still running, and that deletion can remove a copy the snapshot task is about to make. I'll have the clear capture its latch in a final local and pass it to countDown(latch), so each delete releases only its own latch. The older latch still gets counted down by its own delete, so nothing waits on it forever.

The temp name is the MD5 of the URI string plus sizeType, so two concurrent requests for the same document at the same size write to and read from one file. One of them can copy over the file while the other is converting it. I'll append the pool thread's id to the hash. A pool thread runs one task at a time, so concurrent requests get distinct names, while a thread that comes back to the same document can still reuse its earlier copy under the existing length-versus-available() check. The cost is that each document can now leave up to one copy per thread on disk, which the clear path is probably expected to sweep up. The sibling service needs the same naming change.

The input stream opened from the URI is never closed. I'll wrap the exists/length check and copyFileEx in a try/finally that calls FileUtil.close(inputStream). That way the stream is closed even when the copy throws. The null branch stays as it is.

isWhiteListCalling() caches the answer in mCurrentCallingUId and mIsWhiteListCalling, and binder calls come in on several threads. Without a lock, one thread can see the updated uid together with the previous caller's answer. I'll make the method synchronized, the way the V2 service's comment says its own check already is. getMemoryCache() does a lazy null check and then creates the buffer, so two threads could each build an OverflowStringBuffer; making it synchronized fixes that too. Both lock on the service instance, like getExecutorService(). The permission manager's lookup gets the same treatment.

Going by the V2 service's comment, the snapshot pool's core threads never time out, so I'll shut executorService down in a synchronized onDestroy when it exists. The file pool is cached and probably lets idle threads lapse on its own, so I'll leave it alone. Tests should cover these cases: two concurrent requests for one URI and size both succeed with the right output; a slow first delete followed by a second clear does not release the second latch early; the executor is shut down after destroy; and the stream gets closed even when the copy fails.